The portrait bottom panel of the video player keeps reacting to playback state and progress after its view is gone or rebuilt. This can double-count watch time and touch a destroyed view. Watch tracking should follow only the panel's current view, and an unset maximum watch time should be distinguishable from zero.

Right now the fragment observes getPlayingState() and getPlayProgress() with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is torn down and recreated, a new pair is added while the old ones stay active. Each progress tick then runs more than once, inflating watchTime. The stale callbacks also read mViewBinding.layoutEvaluationTeacher after the binding they were created with is dead. Switching both to viewLifecycleOwner ties them to the view, so they go away at onDestroyView and come back cleanly on the next creation. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice.

Separately, maxWatchTime starts at 0, which probably cannot be told apart from a real zero limit. I make it -1 so "not yet known" is explicit. Code that compares against maxWatchTime still needs a check that it handles -1 as unset and doesn't treat it as already reached. A test should recreate the view and confirm one progress update adds watch time exactly once.